Choosing an entry in the job spinner on the registration form does not fill in the job title id that registration relies on. The choice should be saved as the job title id so the submitted form carries what the user picked.

Right now the spinner's listener uses the selected position to read from jobLocIds and stores the result in jobLocId. It then turns the selected text black and logs that id. The rest of the activity probably builds the request from jobTitleId, so the user's choice never reaches it. I'll change the listener to read jobTitleIds.get(position) into jobTitleId and log that value instead. I could copy jobLocId into jobTitleId later, just before submitting, but that leaves two fields that can drift apart. Writing the right field at the moment of selection is simpler. The same kind of fix goes into the area listener, which will store into neighbour from lookupIds.

The indexing stays as it is: there is no placeholder offset, and position indexes the list directly. That means jobTitleIds must line up with the spinner's items, or get() throws. I still need to check that jobTitleIds is filled from the same lookup as the spinner's adapter, and whether anything still reads jobLocId. A test should confirm that selecting position N sets jobTitleId to jobTitleIds at index N and turns the selected text black.